The shared app state keeps the current grid/list layout choice in a field named `phone`. That name says nothing about what it holds, which makes the layout toggle code in every screen confusing to read and easy to misuse. The field should carry a name that says it is the layout type, with behaviour unchanged.

In PublicProfileActivity the toggle handler checks `preferences.isGridLayout()`, saves "list" or "grid" under "DEFAULT_LAYOUT_TYPE", writes the same string to `AppState.phone`, and swaps the icon. The comment there even has to explain that `AppState.phone` tracks the saved preference. The screens that share this toggle, such as BinActivity, FavoritesFragment, MyFolderFragment, RecentActivity and the shared-folder activities, all write the layout string into `AppState.phone` the same way. I'll rename the field to `layoutType` in AppState and update every writer and reader. I'll also fix the comments that name it.

I'm choosing a plain rename over wrapping the field in a setter or dropping it in favour of reading the preference directly. That keeps this a pure naming fix, because the values, the icon logic and the reload calls all stay the same. The main risk is a missed reader of the old name elsewhere, which the compiler will catch. It still needs a grep for string or reflective uses, and for any other code that assigns a phone number to this field. A test should pin down that toggling writes "list" or "grid" to both the preference and `AppState.layoutType`.